The house photo gallery has no test coverage. Nothing checks that the photo screen loads the photo groups for a house, that tapping a picture opens the full-screen image viewer at the tapped position, or that the video entry in that viewer starts the video player with the right address. These screens work together through intent extras and a banner adapter, so a renamed extra or a changed item order would break them without anyone noticing. I want a test that covers this path from the photo list through the image viewer to the video player, using canned server data.

HouseActivityTest already covers the house list, search and the detail page. Its tests answer endpoints through the `standIn` server, start activities with Robolectric, and click rows using `MainTabsTest.row`. The detail test stops once it has checked which activity the appointment and more-info buttons launch. The photo flow is not covered: `HousePhotoActivity`, the image viewer it opens, and the video player that the viewer opens. I want one test that follows this path, reusing the patterns the file already has. No production code has to change.

For data, I answer `/v3/houses/Houses/photo` with two groups. The first has two image URLs and the second has one `.mp4` URL. With two images and one video, a single fixture covers both the grouped list and the mixed banner. I start `HousePhotoActivity` with `INTENT_HOUSE_ID` set to 2. Then I use `StandInServer.await` to wait until `house_photo_recyclerview` has an adapter with two items, because the response arrives asynchronously and the other tests wait the same way.

Next I take the nested `house_photo_item_recyclerview` in the first group row and click its second picture. The started intent should target `HouseImagesActivity` and carry an "index" extra of 1. This fixture has a limit: in the first group the per-group position and the position in the full list are both 1. So the test does not tell whether the index is counted within the group or across all resources. I accept that for now. A later case that taps into the second group would settle it.

I then build `HouseImagesActivity` from that exact intent. Reusing the intent, rather than writing a new one, means a change to its extras shows up in the test. The `Banner` at `house_photo_banner` should have an `ImageBannerAdapter2` whose `getRealCount()` is 3. That count implies the viewer probably shows every resource from every group, video included, and not only the tapped group. I should confirm that in the adapter before relying on it. `getRealCount` rather than `getItemCount` matters here, because a looping banner probably pads its item count.

To reach the video item I do not depend on the banner laying out and paging under Robolectric. A looping ViewPager-style banner is unlikely to attach its third page in a stable way. Instead I call `onCreateHolder` with a plain `FrameLayout` parent and bind it with `onBindView`, using `getData(2)` at position 2 of 3. Then I click the holder's `itemView`. This tests the adapter's own click wiring directly, and that wiring is where the video-or-image decision probably happens. I need to check that `BannerViewHolder` can be reached from the test package and that the adapter decides by the resource and not by the view type I pass, which is 0.

The click should start `HouseVideoActivity`, and its "video_url" extra should equal the `.mp4` URL exactly. Checking both the target class and the extra covers the two ways this link can silently break. The test file needs new imports: `FrameLayout`, `Banner`, `HouseImagesActivity`, `HousePhotoActivity`, `HouseVideoActivity` and `ImageBannerAdapter2`.